In the video chat, picking an emoji while text in the message box is selected backwards (dragged from right to left) does not replace the selection correctly and can fail outright. The emoji should replace the selected text whichever direction it was selected in, and an end-to-end test should cover this.

The emoji click handler in `VideoChatFragment` reads `getSelectionStart()` and `getSelectionEnd()` from `etContent`. It then calls `editable.replace` with the start clamped at 0 and the end passed through unchanged. A backwards selection reports a start larger than its end, and `replace` probably rejects an end before the start. So the emoji does not replace the selection, and the click likely throws. An end of -1 would also reach `replace` unclamped.

I order the two values with min and max before replacing, and clamp both at 0. This keeps the "no cursor" case inserting at 0. Swapping only when start is greater than end would work too, but min and max also cover both -1 values in one expression.

In `CallTest` I pin this down through the real UI. The test puts "hi Gus" in `etContent` and selects from 6 back to 3. It opens the emoji panel with `cbEmoji`, binds the first item of the emoji RecyclerView, reads its text and clicks it. Then it asserts that the content is exactly "hi " followed by that emoji. Reading the emoji from the adapter keeps the test independent of which emoji comes first.